The delayed node-result query in the EasyMesh main fragment fires about four seconds after setup, on a background thread rather than the main thread. It should run on the main thread, so the query and any UI work it triggers happen on the UI thread.

Right now delayQuerryNodeResult builds a four-second Observable.timer and applies subscribeOn(AndroidSchedulers.mainThread()). The existing comment already notes the problem. The timer emits on RxJava's computation scheduler, and subscribeOn only changes where subscription happens, not where emissions arrive. So the Action1 callback, which checks newMxpInfo and calls querryNodeResult, runs off the main thread. That is probably unsafe if querryNodeResult touches views or reads fields that closePopWindow clears on the UI thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in place of subscribeOn. That moves delivery of the tick to the main thread. The newMxpInfo null check then runs on the same thread as closePopWindow, so the guard is no longer racy. I update the comment to match. The subscription is still not disposed when the fragment goes away. I leave that as it is for now, but it still needs a look. A test should confirm that the callback runs on the main looper, and that it skips the query once newMxpInfo is null.